Labels on the Structure Form should show the unit of each value. Right now the Ground Elevation label and the First Floor Elevation option do not say whether the value is in feet or metres. They should show "(ft)" under English units and "(m)" after View > SI. The Structure value label should keep showing "($)". They should update right away when the user switches unit systems, because users misread elevations when the unit is unclear.

The Structure Form editor opens from the StructureManagerNode popup "Structure Form". Its tabs hold a structureLabel, a groundElevationLabel and a firstFloorElevationRadio. I want their text to carry units that follow the View menu's unit system. The value stays "Structure ($):". The elevations read "(ft)" under English and "(m)" after siUnitSystemAction. The label text probably has to be computed from the current unit system rather than fixed in the form. It also has to be refreshed when the system changes, because the form may already be open when the user picks SI. Building it only once at construction would leave a stale "(ft)" on screen. Currency does not convert, so "($)" stays put. The occupancy type list's foundation height header also needs units, so the same approach probably applies there.

The test opens the form and reads the three texts on the EDT by reflective field lookup on tab components 2 and 3. It asserts the English labels first, then clicks siUnitSystemAction and waits for the metric labels. The switch is asynchronous, so waiting is better than asserting at once. In a finally block it switches back to englishUnitSystemAction and disposes the editor, so later tests start in English with no stray window. The radio button's text has no trailing colon, so I match exact strings.